The settings screen's location switch listener has an unclear name, `locationListener2`. It reads like a leftover duplicate and says nothing about what it handles. It should carry a name that says it belongs to the location switch. Checkbox callbacks elsewhere use a bare `b` parameter. Clearer names make the code easier to follow and harder to misuse. Behaviour must stay the same.

In the settings fragment, the listener that handles the localizer switch is a public field called `locationListener2`. When the screen refreshes, it clears the listener, sets the checked state from `profile.localizerState`, and reattaches the listener. Inside the listener, the switch is disabled until the request callback turns it back on. The "2" suffix is unclear and suggests a sibling listener that may not exist, so I am renaming the field to `locationSwitchListener`. I am not restructuring anything, because the detach-set-reattach pattern must stay exactly as it is. That pattern is what stops a programmatic `setChecked` from firing a request.

The field is public, so every other reference to it has to move in the same step. That includes the reattach call in this file, and I still need to search the project for outside users. For the same readability reason, the anonymous checkbox listeners in the Facebook registration window get `isChecked` in place of `b`. Their bodies only reset text colours. A test should check that refreshing the screen does not trigger the listener and that a user toggle still disables the switch.